The splash screen no longer fits the shared code it depends on. The preferences object now exposes its state as Kotlin properties, such as the logged-in flag, sports type and series id, instead of getter methods. The UI flag that marks whether the user arrived from the splash screen has been renamed. The splash screen still calls the old accessors, so it needs to follow the new names. Its private copy of the "is this package installed" check also duplicates a helper that now lives in a common place.

Today SplashActivity decides where to go in launchDashBoard by calling prefs.isLoggedIn(). In loginTrueFlow it calls getSportsType() and getSeriesId(). If the sports type is non-empty and the series id is non-zero, it sets UIConstants.fromSplash to false and opens DashboardActivity. Otherwise it sets the flag to true and opens SportsAndSeriesActivity. The Preferences class now declares isLoggedIn, sportsType and seriesId as properties. LoginActivity already writes UIConstants.isFromSplash, so the old call forms and the old flag name would no longer compile here.

I'm switching to property access and the new flag name. The branching and its order stay exactly as they are: the flag is still set before startActivity, and finish() still follows. I'm also deleting the private appInstalledOrNot. The shared companion version takes the PackageManager as an argument and has the same try/catch behaviour. I'll still check whether anything in this activity called the private copy; if something did, it should call the shared one and pass packageManager. The PackageManager import may then be unused here, which also needs a look.

A test should sign in with and without a series id and pin down the routing. It should check that the chosen activity matches, that isFromSplash holds false or true accordingly, and that a logged-out state leads to LoginActivity. It should also cover the edge case of a sports type with a zero series id, which must still go to selection.